Several local names in the pinch-zoom image view, and in the avatar crop screen, say the opposite of what they hold. A variable called `minScale` holds the maximum allowed scale, the value called `ratio` is actually a raw distance between two fingers, `scale_end` breaks the naming style, and the crop screen spells its minimum scale `minSrcale`. Anyone reading the clamping and bounce logic is misled and may "fix" a comparison that is already right. Every name should say what its value is. Nothing about zooming, clamping or bouncing should change.

The view has a few places where scale is clamped. In the double-tap path, `getMaxScale()` goes into a local named `minScale`. Then `scale > minScale ? minScale : scale` caps the target from above, and `fitScale` sets the floor. In the release/bounce path, the same misnamed local drives `if (startScale > minScale) fixRatio = minScale / startScale`, which brings an over-zoomed image back down to the maximum. The logic is correct, but the name turns it inside out. A reader sees "if greater than the minimum, clamp to the minimum" and reasonably suspects a bug. I'll rename it to `maxScale` in both places. That matches the getter it comes from and the comments that already talk about the maximum.

In the move handler, `PinchMathUtils.getDistance` returns the straight distance between the two pointers. That value is stored as `ratio` and passed to `zoomAt` as its `ratio` parameter. The comment there already calls it the raw finger distance that `zoomAt` multiplies by `currentScale`. Calling it a ratio hides that it is not normalised against the starting distance. I'll rename it to `distance` at the call site and in the parameter. Whether multiplying the start scale by a raw pixel distance gives the intended zoom is a separate question that still needs a look. The new name at least makes that question visible and stops it being hidden. Inside `zoomAt`, `scale_end` becomes `endScale` to match the camelCase used everywhere else.

I'm deliberately not restructuring anything. I could fold the two ternaries into a clamp helper or normalise the distance, but either would change behaviour or widen the review, and the goal here is readability with identical results. The matrix operations stay exactly as they are: `postScale` about the start point, then `postTranslate` to the current centre. So do all comparisons, including the strict `>` against the maximum and the `< 1` check on `originalScale * fixRatio`.

The crop activity has the same kind of problem. `minSrcale` is a misspelling of the minimum scale worked out from the hole rect against the image size. It needs renaming in its declaration, in the `scale < minSrcale` comparison, in the correction factor, and in `Math.max(4.0f, minSrcale)` for the maximum. Every use has to move together, or it won't compile. I should also search the project for other readers of these names, though they are all locals or a private method parameter.

Since behaviour must not change, the useful tests pin the existing numbers. Double-tap from fit should still target the maximum and come back to fit. A release above the maximum should still bounce down by `maxScale / startScale`. A release below fit should still be restored. In the crop screen, a 600×600 hole over a 1200×800 image at scale 0.5 should still be post-scaled by 1.5.